Leaving the topic news forum screen before the server returns its forum topics can crash the app, because the late answer or failure still tries to update that screen. The same happens on the friend discover screen. A late response should be ignored instead, so the app stays up.

Right now the forumTopicRequest callback in TopicDisNewsFragment handles a late reply as if the screen were still there. onResponse calls hideProgressBar and then fills the views from the body when the status is 0. onFailure calls hideProgressBar and then sets mNetworkErrorView visible. If the user has already left, the view hierarchy is gone, so these calls probably hit dead views and crash. I check getView() == null at the top of both callbacks and return early. If the screen is gone, the progress bar and error view no longer matter. The check reads the fragment's own view state. Cancelling the Call on destroy would also work, but it means keeping a reference to the call, and the early return covers both success and failure at the point where the crash happens.

FriendDiscoverFragment has the same pattern, so it needs the same guard. For the test, I build an activity and add each fragment. I hold the Store lock so the server cannot answer until the activity has been paused, stopped and destroyed. Then I let things settle and confirm that nothing throws.